MultiRect and Transformation are imported from many different packages across the codebase. TextDesignRenderer, for example, pulls them from ly.img.android.sdk.core.graphics.geometry. Every caller should use the same geometry types from a single package, so that rects and transformations passed between components are the same class.

Right now TextDesignRenderer takes MultiRect and Transformation from ly.img.android.sdk.core.graphics.geometry. The related files each name their own packages, such as engine.backend.model.chunk, editor.core.math.geometry, pesdk.backend.geometry.pool and engine.crop.model.geometry. When the renderer passes a MultiRect to a TextDesignLayout or to a particle, both sides have to agree on one type. They probably don't today, or only agree through duplicated classes. The target is ly.img.android.pesdk.backend.model.chunk, which is already under the pesdk.backend namespace that many of these files use. In this file I only have to change the two import lines.

The other callers are moving to the same package in this change. That includes the text_design particle classes, RectAnchor, and files that also import ObjectPool and Recyclable. Helpers such as recycleMultiRect still import from their old location, so it needs checking whether they accept the new type. A compile of the whole module is the real test. A simple check that the renderer still lays out text with the new MultiRect would confirm nothing else changed in behaviour.